UserAuthProvider exposes its streams through opaque types, w, q and b_2, with single-letter factory calls such as w.c and b_2.a. Its signatures cannot be read, and they do not match the RxJava Single/Observable and Option types the surrounding receipt and payment code is moving to. It should offer the same udid, email and user-auth streams under the readable library types, and its behaviour should not change.

Right now observeUdid and observeEmail each return a w<b_2<String>> built from w.c around a Callable that wraps getUdid() or getEmail() with b_2.a. observeUserAuth returns a q<b_2<GHSIUserAuthDataModel>> straight from service.observeUserAuth(). The names are unclear in themselves. Neighbouring classes such as ReceiptRepository and PaymentMethods are being moved to io.reactivex Single/Observable and polanski.option.Option, so this provider has to match or the callers will no longer line up. I'm treating w as Single, q as Observable, b_2 as Option, w.c as Single.fromCallable, and b_2.a as Option.ofObj. I'm doing a direct type-for-type swap rather than reshaping the API.

The thing to keep is laziness. The doc comment says the stored auth is read only when the Callable runs, so fromCallable must still wrap the lookup. getEmail can return null when the model is null, and ofObj should turn that into an empty Option rather than throw. For observeUserAuth to compile, service.observeUserAuth() probably has to return Observable<Option<…>> too, and I still need to check that. Tests should confirm that nothing is read before subscription, that a null model gives an empty Option, and that a present email comes through wrapped.